The image-handling helpers in UserServiceActivity have names that don't match what they do. The compression helper is called as if it also displays the image, and the function that writes the bitmap to a file is named as though it displays it. Anyone reading the photo pick-and-capture flow gets misled. Rename them to describe what they actually do, with no change in behaviour, so they match the other auth screens.

Right now, compressAndDisplayImage only runs bitmap.compressToTarget() on Dispatchers.IO and returns the compressed bitmap. Nothing is displayed. displayImage calls BitmapUtils.saveBitmapToFile on the IO dispatcher and returns a nullable File. The comment in the camera path even says displayImage hides the loading indicator when saving fails, so the name points the reader the wrong way. Both the camera path and the picked-URI path call the two helpers in a row, then hide loading on the main thread once a file comes back. I'll rename them to compressImage and saveImage. Those are the names the auth activities use for the same two steps, so anyone moving between the screens sees one vocabulary. I'm choosing those over the auth code's old uploadBitmap, because no upload happens inside that helper either.

This is a pure rename. The bodies, dispatchers and null handling stay as they are, and both call sites move to the new names. The comment above the camera call site still names displayImage, so I should update it too. Since the functions are private, nothing outside this class should break, but I'll grep for leftover references. A test only needs to confirm that both paths still compress, save and hide loading on success and on save failure, just as before.